Configuration change detection stops for good once a settings key is deleted from the file while the service is running. Edits made after that, and other edits in the same pass, such as a new NFC concurrency limit, are never applied until restart. Detection should keep running after one bad pass and still apply the valid edits.

Right now the task scheduled through backgroundExecutor.scheduleWithFixedDelay calls list(), passes the old snapshot and the new map to notifyConfigChanges, and then does putAll into currentConfigurationValues. When a key's line is deleted, list() probably reports that key with a null value. That null then breaks something in notifyConfigChanges or in the putAll. Exactly what throws still needs a look, but currentConfigurationValues is a ConcurrentMap, and that rejects null values. With a fixed-delay executor, an exception that escapes run() cancels every later run without any signal, so detection dies quietly. I'll do two things. I drop null-valued entries from the new map before comparing, so a key with no value counts as missing. Since putAll never removes keys, that removal goes unreported and the snapshot keeps the old value. I also wrap the body in a try/catch on Exception that logs a warning and waits for the next run, because guarding only against nulls would leave detection just as fragile to any other failure.

Catching alone would not be enough. The bad entry would fail every pass, and the other edits would never land. The test needs a way to capture the scheduled Runnable. It swaps backgroundExecutor by reflection and fires onApplicationEvent, then deletes one key's line and changes the NFC limit to 7. It runs the task until the tracker reports 7.